The thirdRegister, check-account-exist and check-mobile-exist flows in the login service are supposed to turn a missing model into failure code 1 ("Oops, Something went wrong"). If the server reply wrapper itself is null, though, the code throws instead of failing cleanly. The callback should always get that failure, never a crash.

In three success handlers the code reads the model straight off a response wrapper. It reads response.data in the register flow. In the two exist-check flows it reads response1.data, where response1 comes from casting response.response. Right after that, a null model is routed to onFail(1, "Oops, Something went wrong") so the callback's onSuccess never sees null. That guard only covers a null data field. If the wrapper itself is null, for example when response.response is null or the deserialized reply is empty, the field access throws a NullPointerException before the guard runs. The caller then gets neither onSuccess nor onFail.

The smallest fix is to read data only when the wrapper is non-null and fall back to null otherwise. A null wrapper then reaches the same existing failure path with the same code and message. I'm not adding a separate error code, because callers already handle code 1 for "server answered but nothing usable." The cast in the exist-check flows dereferences response, so a null outer response would still throw there. That case probably needs a separate look.

Tests should check that a null wrapper produces onFail with code 1 in all three flows, and that a non-null model still reaches onSuccess.